The custom-team lobby's player market has a filters card. Its attributes tab has a position drop-down. Today the tests only check that picking Defender finds some players. Nothing checks that the attribute rows in that tab match the picked position. A defender search should offer outfield attributes such as defending, and not keeper ones such as handling. A goalkeeper search should offer the reverse. We want a test that pins this behaviour in both directions, so that the attributes tab never shows filters that make no sense for the position picked.

The existing test theMarketsPositionFilterFindsTheDefenders does everything inline. It opens the market for the team's third player, selects tab 1 of filters_tab_layout, and builds a throwaway ListView over the adapter of position_autocomplete. It then calls the drop-down's OnItemClickListener at index 1 as if the user tapped "Defender", settles, and checks the players_found text. For the new check I need the same tap sequence twice, once for Defender and once for Goalkeeper. So I'll pull it into a private static helper, pickPosition(market, index), that selects the tab, fires the item click at the given index and settles. The old test then reduces to a single call plus its existing players_found assertion, and that assertion stays the same.

I'm simulating the click through the listener rather than showing the popup, because the popup is awkward under Robolectric. The listener's parent argument needs an adapter to resolve the item, which is why the ListView wraps the autocomplete's own adapter. Index 0 is Goalkeeper and index 1 is Defender. The comment on the helper records that order so later callers don't guess.

The new test picks Defender first. It asserts toggle_defending_filter isShown and toggle_handling_filter is not. Then it switches to Goalkeeper on the same market and asserts the reverse. Switching in place matters, because it proves the rows update when the position changes and are not just fixed once at first pick. I use isShown and not a visibility check, so a row hidden through a parent container still counts as hidden. That needs assertFalse imported. Whether the market code already swaps these rows still needs a look. If it doesn't, this test should fail until it does.